When a teacher leaves a lesson and then starts the same lesson again, the lesson screen never enters the video room. The room from the first start is still there, so creating it fails, and the failure is only logged. The teacher sits on an open screen that is not connected. Starting a lesson a second time should join the existing room, the same as a fresh start does.

Right now StartLessonActivity builds roomName from the lesson name and id, so every start of the same lesson uses the same room. It calls createRoom and calls joinRoom only in onSuccess. onFailed just logs the code and the screen stays open. On a second start the room still exists, creation fails with 417, and we never join. The fix is to treat 417 in onFailed as "already exists" and join anyway. Every other failure code keeps its current behaviour: it is logged and the screen stays open. I'm not switching to per-start unique room names. The room name is tied to the lesson, and other participants probably find it by that name.

Both callbacks can arrive after the user has backed out, so I check isFinishing() before joinRoom in onSuccess and in the 417 path. That avoids joining a room for a screen that is closing. The comment above createRoom needs updating to match. The test should start the lesson, press back, and destroy the activity. It then asserts that the account is no longer in the room's members. After a second start with the same lesson, it asserts the account is in the members again. The lesson id comes from System.nanoTime() % 100000, so a room left over from an earlier run can leak in only if that id repeats.